The studio scenario progress screen's navigation bar still handles window insets through a project-specific wrapper instead of the standard androidx insets API. It should use the standard API so it can be registered and tested like any other view. Its behaviour must stay the same: the bar is padded by the top system inset and grows to match.

Today `NavBarInsetListener` implements the project's `ApplyInsetsListener`. Its `onApplyInsets` takes and returns `SystemInsets`, and reaches the real insets through `insets.impl.getInsets(1).top`. That value becomes the top padding of `binding.navigation`, with the left padding kept. The extra `impl` hop and the custom interface tie the listener to the wrapper. That makes it awkward to attach with the usual androidx call and to drive from Robolectric studio tests.

I'll have the class implement androidx `OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. It will read `insets.getInsets(1).top` directly, with the same type mask 1, probably the status bars. The padding and height logic stays as it is. The return value must now be a `WindowInsetsCompat`, so I need to check what the body returns. The place that registers this listener probably has to move to `ViewCompat.setOnApplyWindowInsetsListener`, and any other users of the wrapper need a look. A test should dispatch insets with a known top value and check that the navigation's top padding matches it and its height grows by it.